KoinContext is supposed to hold only the coroutine completion-state helper, but it also forwards to Koin's Android component lookup. That ties a coroutine-level helper to Android and Koin types for a single caller. The Android and Koin dependency should leave this class, and callers that need the container should keep getting it.

At the moment KoinContext imports ComponentCallbacks, ComponentCallbackExtKt and Koin only so that getKoin(ComponentCallbacks) can forward to ComponentCallbackExtKt.getKoin. Its other static method deals with coroutine completion state and needs none of that. The one caller I know of is CoreUtils.getSharedViewModel, which passes KoinContext.getKoin(fragment) to AppHelpers.resolveViewModel. I can see two options. I could keep the wrapper and move it somewhere more fitting, or I could call the Koin extension directly. The wrapper adds nothing, so I'll drop it, make CoreUtils call ComponentCallbackExtKt.getKoin(fragment) itself, and import that class there.

That leaves KoinContext holding just the completion-state helper, so its class comment has to change to say so. Any other caller of getKoin would stop compiling, so I still need to search the project for usages. Behaviour does not change, which means the existing tests should still pass without edits. A test that reaches the dashboard resolves its ViewModels through Koin, and that should be enough to confirm the lookup still works.